In the home screen, any screen that returns RESULT_OK gets treated as a QR scan result. The user and group screens opened after a scan return RESULT_OK too, so their result is handled as a scan and a lookup is fired with an empty ID. Only real scan results should get scan handling.

Right now SCHomeActivity.onActivityResult sends every RESULT_OK through the scan path, whatever the requestCode. The existing comments already admit this: tScanResult stays "" when the result is not a scan, and that empty ID still goes to GetStuffById. The user-detail and group screens launched from a scan answer with their own request codes. When they finish with RESULT_OK, the home screen therefore fires a pointless lookup, and it may show an error or open a screen again.

The fix is to also require requestCode to equal IntentIntegrator.REQUEST_CODE, so the check is at the entry point. I could instead guard later on an empty tScanResult, but that still treats other results as scans and blurs the two cases. The "QRCode" extra fallback stays inside the guarded block. I need to confirm that QRCodeActivity is started with IntentIntegrator's request code, or scans from it would no longer be handled. A test should finish a user or group screen with RESULT_OK under its own code and check that no lookup is sent. It should also check that a real scan result is still handled.